Parameter null checks across the codebase go through an opaque helper, ml.j_2.f, that takes the name first and the value second. Nobody can tell what it does at a glance. Null-parameter checks should read clearly and behave the same everywhere, using Kotlin's standard non-null parameter check.

Right now SingleEventObserver's constructor calls j_2.f("observer", observer) and j_2.f("mPending", pending) before storing the wrapped observer and the AtomicBoolean pending flag. The helper's name says nothing about what it does. Its arguments run name-then-value, which is the reverse of what readers expect. The same call appears in many classes, including FlyerList, DetailLauncher, GraphFragmentArgs and the press indications. So I'm switching all of them together to Intrinsics.checkNotNullParameter with value first and name second, and adding the kotlin.jvm.internal.Intrinsics import.

I could keep j_2 and just rename it, but the standard intrinsic is already what Kotlin code uses and is well understood, so I'd rather use it. The parameter names passed in must stay exactly as they are, including "mPending", which doesn't match the Java field name pending. Any message built from that string probably still says mPending. Before I drop the ml.j_2 import I still need to check whether anything else in this file uses it. A test should construct SingleEventObserver with a null observer, then with a null pending flag, and expect a failure naming the parameter each time. It should also confirm that valid arguments are stored unchanged.